Code across the app, including the bill-payment favorites load callback, looks up strings, layouts, ids, styles and drawables through an indirection class, AppResources, and not through Android's generated R class. We want every lookup to reference R directly. That keeps resource access standard and lets the indirection go away.

The onFail handler in FavoritesLoadCallback shows a Toast. Its message comes from fragment.getString(AppResources.StringRes.favorite_load_error), and the file imports com.cyvafen.mfsapp.AppResources for that. Other classes do the same thing with nested groups like LayoutRes, IdRes, StyleRes and DrawableRes. Those groups map one-to-one onto R's layout, id, style and drawable types, so the migration is a mechanical rename: the import becomes com.cyvafen.mfsapp.R and the call becomes R.string.favorite_load_error. Nothing else in the callback's behaviour changes, and the comment about favorites staying null on failure still holds.

Each resource name has to exist under the same name in R. That is probably true, but I should check it once for every name the build compiles against. The other fragments and dialogs get the same treatment. AppResources should only be deleted after no references to it remain. The build compiling is the main check. A quick test that triggers onFail and checks the toast text would confirm the string resolves.